The photo-effects screen no longer builds. Its hooks and imports still follow the old activity base class and the old response package, and the effect list, effect preview and avatar upload it relies on are missing. The screen should offer five effects with a picture and a name each: 原图, 黑白, 怀旧, 暖色 and 冷色. Picking one should show the avatar with that effect, rounded, in the preview. Uploading should send the result as the new avatar and pass the server's answer to the own page. On success it should hand the new picture back and close. On failure it should show "上传失败，请重试".

Right now the activity overrides onInit, onUploadSuccess and onUploadFailure, and it imports ApiResponse from com.xq.net. MyPhoto and MyHnActivity already override handleJsonEvent and handleEvent for the same base class. So BaseActivity probably now declares initView, handleJsonEvent and handleEvent, and ApiResponse probably lives in com.xq.model. I still need to check BaseActivity to confirm the exact signatures. I rename the three hooks and fix the import. The two response handlers stay empty, because the upload reports through its own path.

The bigger gap is the pieces the screen needs. It needs an adapter for the effects grid, a click listener that applies an effect, and a background upload. I write them as static nested classes that hold an explicit reference to EffectsActivity, instead of anonymous inner classes. That matches the UploadThread pattern MyPhoto now uses, and it keeps them small and testable.

The adapter pairs the drawables effect_0 to effect_4 with the five names. It inflates item_effect through the activity's inflate2 and fills effect_image and effect_name. I keep the context parameter in the constructor even though the adapter uses only the activity. Each effect is a ColorMatrix:
- index 0 is the identity;
- index 1 sets saturation to 0;
- index 2 is a sepia-style matrix;
- index 3 scales red, green and blue by 1.2, 1.05 and 0.8;
- index 4 scales them by 0.8, 1.0 and 1.2.

A ColorMatrixColorFilter drawn onto a Canvas is far cheaper and simpler than looping over pixels. The listener draws avatarBitmap into a fresh ARGB_8888 bitmap of the same size with that filter. It stores the result as photoBitmap and previews it through toRoundBitmap. Choosing the original still makes a copy, which keeps the code path uniform.

The upload thread calls MoreTabActivity.uploadImage. The request address is built with RequestParams.build from AppConfig.avatarUploadUrl, with uid and uuid, and the file comes from getPhotoFile. This is the same shape MyPhoto uses for photos. Any exception becomes an ApiResponse with success set to false and the content "上传失败，请重试", so the UI always gets an answer. Everything after that runs on the UI thread:
- dismiss the progress dialog;
- post the content to MyHnActivity.handler7, but only if it is non-null, because the own page may not exist;
- only on success, set RESULT_OK with upload_type, upload_content and newbitmap, then finish.

On failure the screen stays open so the user can retry.

Some edge cases remain. Putting the bitmap in an Intent extra is only reasonable while avatars stay small, which is probably true here. The click listener assumes avatarBitmap is already loaded before the grid can be tapped, and that ordering in initView needs a check. I also need to confirm several things exist elsewhere:
- MoreTabActivity.uploadImage has the signature I use;
- RequestParams.build exists, since MyHnActivity now calls it;
- AppConfig.avatarUploadUrl is defined;
- the item_effect layout, its ids and the effect drawables exist;
- inflate2, dismissProgress and toRoundBitmap are reachable from these classes.

Tests should pin down a few things. The adapter should report five items, with names and pictures aligned by position. The matrix for each index should hold the values above, with index 0 left as the identity. When the upload fails, the user should see the retry message, nothing should finish, and RESULT_OK should not be set. A null handler7 should not crash. A successful upload should set RESULT_OK with all three extras and close the activity.